Several admin fragments spell out fully qualified class names inline. RequestListFragment writes androidx.appcompat.app.AlertDialog in full for both its approve and delete confirmation dialogs, which makes the builders noisy and hard to scan. The dialog code should read cleanly with ordinary imports, and the app should behave the same as it does now.

In RequestListFragment, approveRequest and deleteRequest each build a confirmation dialog with the full name androidx.appcompat.app.AlertDialog.Builder, using the same R.style.Theme_SNRCustom_Dialog theme. The file already imports other androidx classes normally, so the inline qualification is inconsistent. Sibling fragments have the same pattern: SavedDataFragment uses inline clipboard and dialog types, and SpliteFragment and UpdaterFragment spell out java.util.concurrent for their executors. I'm tidying all of these together.

The fix is an import of androidx.appcompat.app.AlertDialog, with both builders referring to the short name. The one thing to watch is keeping the same dialog class. SavedDataFragment uses the framework android.app.AlertDialog, and I keep that there instead of unifying on one kind, so nothing changes visually. This only works if no other AlertDialog import in RequestListFragment clashes; I still need to check that. Titles, messages, buttons and callbacks stay exactly as they are, so behaviour doesn't change. A compile is the main check. A quick manual pass should confirm that both dialogs still open with the custom theme.